Logging in the messaging SDK is split across several pairs of classes: an AppLog holder in one package and a Logger type in another, with different packages and field names from file to file (for example `logger` in some places and `buffer` in others). The dialog update task is one of these call sites. Every call site should go through one shared logger so its source is consistent and easy to follow. The log tags and messages must stay as they are.

Right now DialogUpdateTask imports `logging.AppLog` and `util.Logger`. In both branches it copies `AppLog.logger` into a local `Logger` variable and then logs through the static `AppLog.debug`. The first branch queries for the newest dialog in state 2 or 3 with limit 1 and logs "Setting current dialog for …". The second branch sets every state-3 dialog of the brand to 0 and logs the updated count. The split exists because the holder and the logger type live in different classes. The other call sites do the same thing with other packages: `log.AppLog` with `view.Logger`, and `app.diagnostics.AppLog` with `app.logging.Logger`.

I'm moving everything onto the single `logging.Logger` class. It holds its own `instance` and offers the static `debug`, `error`, `warning` and similar methods. In this file that means importing it, reading `Logger.instance` into the local, and calling `Logger.debug` with the same "AmsDialogs" tag and the same message text. I could drop the unused local entirely. I'm keeping it so this file is converted the same way as DialogQueryTask, Conversation, MessageContent, ChangesNotification and ConnectionStateMachine, and the replacement stays mechanical. Because the two old imports are replaced one for one, the file ends up importing the same type twice. Java accepts that, so I'm leaving it alone here.

Other parts still need a look. I need to confirm that nothing else still references the old AppLog classes or their `logger`/`buffer` fields, and that the methods used elsewhere, such as `warn`, `error` with a code, and `log`, exist on the new class. The checks should pin down that the build has no leftover AppLog references and that both branches here still emit their debug lines with an unchanged tag and text.